Across the job test suites, waiting for a screen's loading or progress dialog to close after a failed request is spelled out by hand as a lambda that polls whether the dialog is still showing. The expert tests already have a tidy private helper for this, but the other suites can't use it. I want one shared way to express "wait until this dialog is closed" that every job test can use. Then the tests read the same everywhere and the intent is obvious.

Right now the promoter tests wait on dialogs with inline calls like await on a lambda returning !apply.dialog.isShowing(), and the same for centre.dialog and infor.dialog. In the station case the test first grabs ShadowDialog.getLatestDialog() into a local named loading and then polls it the same way. ExpertJobsTest has a private static awaitClosed(Dialog) that does exactly this with a Callable. Because it is private, the promoter, order, goods and wallet tests can't reach it, and even ExpertJobsTest still has one inline lambda of its own. The cleanest fix is to lift that helper into the JobTest base as a protected static method, with its doc comment, and delete the private copy. JobTest then needs an import of android.app.Dialog.

Then I replace each inline wait with awaitClosed on the same dialog field. That means apply.dialog, centre.dialog, infor.dialog, add.dialog, sendTo.dialog and beans.progressDialog. The station case can pass ShadowDialog.getLatestDialog() straight in. The helper still captures the dialog reference once, so it polls the same object the local variable did. This keeps the behaviour the same: the condition is still "not showing", polled through await.

The Dialog import in PromoterJobsTest may become unused once the local variable goes, so that probably needs a check. No new test is needed. The existing tests should still pass, since each still waits on the same dialog closing after the request to an unreachable or unserved address.